The thumbnail-loading and row-binding code in the photo browser builds its log and error messages with long, explicit StringBuilder append chains. The handler that receives thumbnails does the same, and it also casts a value that already has the right type. This makes simple diagnostic lines hard to read and review, and it hides the actual message text. Maintainers want these messages written plainly, so the logging intent is obvious. Every message's text, log tag, and surrounding behaviour must stay exactly as it is today.

In the row view's async image loading, each PhotoItemView's PhotoInfo is checked against the image cache. The code logs whether it is regenerating at a given min size or using a cached bitmap of width by height. The binding method logs through Log.e when the child count differs from mImageCountPerRow or when an image view is null, and it includes the caller's method name from the stack trace. All of these messages are built as new StringBuilder().append(...).toString(). That is noisy and adds nothing, because Java string concatenation produces the same string.

I'll replace each chain with plain "+" concatenation. I'll keep the literal fragments, including the Chinese text, and the order of operands exactly as they are, so the output is identical. Values like min, bitmap.getWidth() and getHeight() are ints. Concatenation turns them into text the same way append does, so nothing changes there. The getStackTrace()[2] call stays where it is. Moving it into a helper would shift the stack index and change which method name gets reported, so I won't add a formatting helper. The thumbnail handler gets the same cleanup. I'll also drop the redundant (PhotoInfo) casts on getPhotoInfo(), which probably already returns PhotoInfo, since the row view uses it without a cast.

Control flow, cache registration through WeakViewCache, and bitmap recycling all stay untouched. There is little to test beyond compiling. A check could confirm that the log strings for the cache-hit, regenerate, and mismatch paths are byte-identical to what they are now.